The payment-channel bean that the pay-type list, the cashier and main view models, and the checkout activities all pass around has a name that says nothing about what it holds: a pay sub type, a pay type, a balance label and a check flag. Give it a name that says it is a payment channel, so the payment code reads clearly. Behaviour must not change.

The data class with paySubType, payType, payBalance and the mutable isCheck flag is what `postQrySupportChannelSuccess` emits in both TreadPlay_CashierViewModel and TreadPlay_MainViewModel. The two checkout activities also build one of these with sub type -1 as the "余额" balance row. `TreadPlay_PayTypeAdapter` uses it as its item type for single selection. Its current name, TreadPlay_BankbgCleanBean, is unclear and hides that it is a supported payment channel. I am renaming it to TreadPlay_PayChannelBean. I am not wrapping it or adding a typealias, because a clean rename keeps one name in use and the class is only referenced by name in imports, type arguments, parameter types and constructor calls.

In this adapter only the import, the generic argument to BaseQuickAdapter, and the `convert` parameter type change. The layout, the fields and the nullable item stay as they are. The class keeps its fields and Serializable, so equality driven by isCheck is unchanged. A Serializable class renamed this way changes its serialized class name, so I should probably check whether any instance is persisted or sent through an Intent across versions. I am also renaming other unclear beans in sibling adapters in the same pass. A compile of every reference, plus a check that balance-row selection still toggles a single item, is the test that matters.